WifiConnectMonitor has two public functions that return the same nullable connect mode: isLocalConnectMode_2 and getLocalConnectModeValue. The "_2" name says nothing about what it does, and two names for one value confuse callers. Keep one clearly named accessor and have every caller use it.

Right now isLocalConnectMode_2 and getLocalConnectModeValue both return isLocalConnectMode.value unchanged. It is true on the device's Wi-Fi, false for remote, and null while the mode is not known. Callers use the "_2" variant in BaseDeviceDetailViewModel.startPeriodQuery, where only false picks 120000 ms and true or null picks 5000 ms. They also use it in SocketClientWrap.sendMessage, the send-job helpers, VpnViewHolder.onResume, NetworkOptimizationActivity and several SuperConnectActivity handlers. I delete isLocalConnectMode_2 and point each caller at getLocalConnectModeValue. I keep the getter and not the odd name, and I don't collapse the value to a plain Boolean, because callers branch on null on purpose.

Since both functions return the same expression, swapping them changes no behaviour, including the null cases. I also update the comments that name the old function so the KDoc stays accurate. Any caller left in the project stops compiling, which helps catch them. A test should pin that startPeriodQuery uses 5000 ms for true and null and 120000 ms for false.